The ring library's RxBus traffic is keyed by bare long literals scattered across fragments, adapters and helpers. In the ring editor fragment, the event that tells other screens a voice ring has been saved or uploaded is posted as 536870938L in three places: after a local save, after a successful upload, and after an upload failure that falls back to saving locally. Nobody reading those posts can tell what the number means or who listens for it, and a typo would silently break delivery. The event codes should be referred to by meaningful names shared across the library, with no change in behaviour.

Right now the edit fragment posts `RxBus.getInstance().post(536870938L, Boolean.valueOf(true))` in three branches. The first is the save path, after the success toast. The second is the upload-success path, next to a post of 339L with "0" and the route to "crbt-my-diy-ring". The third is the upload-failure path that says the ring was kept locally, which posts the same pair and routes the same way. All three send the same code and the same payload. The only trouble is readability and fragility. The value is a magic number, and subscribers elsewhere must repeat the identical literal by hand.

I'm replacing the literal with a named constant, `EVENT_CODE_VOICE_RING_UPLOAD_FINISH`, in a library-level `RingLibRxBusConstant` class. The same class is picking up the other ring-bus codes, such as the search refresh, the video download state and the self-setting flag. A private constant inside this fragment would be the lighter option. I'm not taking it because the value only works if publishers and subscribers agree on it, so a shared constant is the one that stops them drifting apart. The constant has to be a compile-time long, because it also has to work inside `@Subscribe(code = ...)` annotations in other files. The 339L post is not part of this change. I leave it as it is, and it probably deserves the same treatment later.

The essential point is that the constant's value is exactly 536870938L. Otherwise any subscriber still written with the raw number, or already switched over, would stop receiving the event. Before relying on the new name, I still need to check where this code is subscribed across the project. A small test can assert the constant's numeric value and check that a subscriber on that code gets `true` once per save or upload outcome.